The clear-text field has two faults. Tapping near its right edge empties the text even when no clear icon is shown, for example before the field has focus. And once the field is detached and attached again, say when the content view is swapped and restored, typing no longer brings the clear icon back. The icon should appear again after reattaching, and only a visible icon should clear text. The zoomable image background has a related fault: zooming should keep the current pan position instead of moving it.

In ClearEditText, init creates a ClearTextWatcher, stores it in a field and adds it. onDetachedFromWindow removes it, and nothing adds it back. Its own comment says so. After a detach and reattach, text changes no longer update the right-hand drawable. I will override onAttachedToWindow to add the watcher again. The watcher added in init is still in place at the first attach, so I remove it before adding it, which stops it being registered twice. I considered adding it only on attach and not in init, but then a field that is never attached would lose its icon behaviour. Dropping the removal on detach would go against the reason the field is kept. The touch handler clears on ACTION_UP whenever x falls inside the padded hit area and the field is enabled. It never checks that an icon is there, so the hit area is live even while getCompoundDrawables()[2] is null. Making a non-null end drawable part of the condition fixes that, and the event still reaches super.

In ImageBackground, the zoom path rebuilds the scaled bitmap and then calls drawSelf with the stored offsetX and offsetY. drawSelf probably treats its offset arguments as a move from the current pan. If so, passing the stored offsets adds them a second time and the view jumps. Passing 0, 0 should redraw at the same place. That is an inference, so I will let the test decide.

The field test should tap the icon area before focus and check the text stays "abc". After the existing clear check, it should replace the content view, attach the field again, focus it, type, and expect ic_user_forbidden. In the background test, canvas.src right after zoom should equal the rect from before the zoom.